Several private members of the tank class have names that say something different from what they do, and anyone reading the firing, following, collision or movement code gets misled. The field named `animation` actually holds the turret's firing sound. The thread started when a tank follows another is named as if it were about paths. The prop check named as a reachability test really asks whether the body touches the prop. The method named as an animation update actually stops the engine. Each should be renamed to match its behaviour, with no change in what the game does.

The class keeps a private field called `animation`, typed as a sound from `org.andengine.a.b`. The turret setup switch fills it with one of the entries from `assets.sounds`, chosen by turret type. The firing code passes it to `sounds.playSoundInstance`, and for the EM turret the stop path passes it to `sounds.stopSoundInstances`. It never touches a sprite animation. The Javadoc already says "The sound played when this tank's turret fires", and the setup comment has to explain that "animation holds the turret's firing sound". When a name needs a comment to undo it, the name is wrong. I'll rename it `fireSound`.

Three more names have the same problem. `pathThread` is documented as the thread started by `follow`, and it runs a `FollowTask`, so `followThread` fits. `isTargetReachable(Prop)` is described as checking whether the tank's body touches the prop, with type-0 props also counting when their centre is within half their height. It is used both to collect nearby props and as the loop condition that pushes the tank away from a prop until contact ends. Neither use is about reachability, so `touchesProp` describes it. `updateAnimation` calls `body.b()` and stops the chassis engine sound, choosing 49 by default and switching on `chassisType`. Its Javadoc says "Stops the chassis animation and its engine sound", and it runs when the movement vector is zero while the body is animating, and again in the halt routine near the end of the class. `stopEngine` says that.

I could instead fix the comments and leave the names. But the call sites are where readers get misled: `while (isTargetReachable(prop))` in the push-out code reads like pathfinding, and `sounds.playSoundInstance(animation, ...)` looks like a type mix-up. Only renaming fixes what readers see at the call sites. All four members are private, so the change should stay inside this class. I still want to check whether `FollowTask` or `TaskDrainer` is a nested class that reaches into `pathThread` or `animation` directly, since nested classes can see private members.

Comments that name the old identifiers have to change too. The movement code says the sound ids "must match those stopped in updateAnimation", and the turret setup comment names `animation`. Leaving either one stale would undo part of the point. `pathReady` is package-visible and is not misnamed, so I'll leave it alone and avoid touching anything outside the class.

On edge cases, `follow` must still start the thread only when the field is null and otherwise just clear `pathReady`. The rename must not add a second null check or change that branch. The EM branch that plays the sound with `true` while projectiles are empty, and the general `reloadTime != 0` branch that plays it with `false`, must keep their arguments exactly. The type-0 logic inside the touch check stays as it is.

Since no behaviour changes, the main checks are that it compiles and that nothing still refers to the old names, in code or in comments. A useful regression test would pin down four things: each turret type gets the same `assets.sounds` index as before; firing still plays that sound; halting a moving tank still stops its chassis animation and engine sound; and calling `follow` twice still starts only one thread. Those cover every renamed member through its callers.